In the custom exercise browser, tapping any exercise inside a group always opens that group's first exercise, whether viewing it or opening it for editing. The exercise the user actually tapped should open, so every exercise in a group can be reached and edited.

The child click handler looks up the group's map in groupData by groupPosition and pulls out the ArrayList of DataFitnessExercise stored under "value". Then it always reads s.get(0). When not editing, that uuid goes into the Intent for ExerciseViewActivity. When editing, it goes into the DataFitnessCustomExercises passed to FitnessCustomExerciseFragment. The childPosition the listener receives is never used, so every child in a group resolves to the first entry. The fix is to index with childPosition in both branches, keeping the "uuid", "hidecontrols" and "custom" extras and the Push/dispose flow the same.

This relies on the child order in the adapter matching the order of the "value" list. That probably holds, since the adapter seems to be built from the same groupData, but I should check it, including for groups that hold only index markers. A test should tap the second child of a group with several exercises and check two things: the started Intent carries that exercise's uuid, and in edit mode the pushed fragment loads that exercise.